The promo banner fragment cannot be read or maintained. Its lifecycle override is named G instead of onCreate, it reads arguments through a bare field h, and it loads the banner through opaque calls like u0.c_2.e(...).m(...).A(...) with a cast to i_2. It should use the real Fragment lifecycle and argument accessors and the standard Glide API, so that the banner still loads from "bannerLink" and is cached on disk.

Today the fragment overrides a method called G, calls super.G, and takes its arguments from a field h. If bannerLink is present in that bundle, it keeps it. In onCreateView it binds with ButterKnife and then runs a chain on u0.c_2: e(g()), m(bannerLink), e(k_2.a), and finally A(imageViewBanner). The names are unclear, but the shape reads as an image loader: a context, a URL, a disk cache setting, then the target view. I am replacing that chain with Glide.with(getActivity()).load(bannerLink).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageViewBanner). This is the same pattern PromoPurchaseActivity is moving to, so the code base stays consistent. I keep a cast to RequestBuilder, though diskCacheStrategy already returns the builder that into needs.

The override becomes onCreate with super.onCreate, and h becomes getArguments(). The null-bundle case stays as the existing comment says: bannerLink remains null and is still passed to load. The imports for a1.k_2 and u0.i_2 go away. The load must still come after ButterKnife.bind. A test should check that the bannerLink argument reaches imageViewBanner, and that the fragment still inflates when it has no arguments. Other fragments and adapters are being moved off their own odd loader names as well.